GridSpacingItemDecoration is written against opaque names: it extends `fr`, overrides `d`, and reads fields like `c`, `g`, `c_2` and `a` on unclear types. It is hard to read and cannot be maintained with confidence. It should use the public RecyclerView and GridLayoutManager API while giving the same per-column spacing.

Today the decoration's offset method digs into the item's layout params. It takes a holder from field `c` and reads its position from `g`. When that is -1 it falls back to `c_2`, and it skips offsets only when both are -1. The column comes from field `a` on the params. The meaning of these fields is unclear, and the superclass and method names give no hint that this is `ItemDecoration.getItemOffsets`. I want to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. I will cast to GridLayoutManager.LayoutParams, use getSpanIndex for the column, and gate on getViewLayoutPosition() != -1 rather than keep the two-field fallback.

That gate is a small change in meaning. The old check fell back from one position field to another, and the layout position may not match that exactly for items being removed or not yet laid out. I should confirm it still skips the same items. The spacing maths is unchanged. A test should pin the offsets for spacing 12 and span 3, where column 0 gets (0,8) per the existing comment. It should also check that a view with no layout position gets no offsets.